The media code still compiles against the old JavaCPP preset layout, where FFmpeg bindings are reached through the nested classes of org.bytedeco.javacpp.avcodec, avformat and avutil. The project is moving to the newer JavaCV/FFmpeg artifacts, and those keep the bindings under org.bytedeco.ffmpeg. With the upgraded dependency, the old names no longer resolve, so StreamFrameGrabber and the other FFmpeg users fail to build. StreamFrameGrabber should compile and behave as before against the new packages, and it should keep its public fields and getPacket().

StreamFrameGrabber wraps an FFmpegFrameGrabber. It exposes the format context, the audio and video codec contexts and several packets as fields typed with the nested classes avformat.AVFormatContext, avcodec.AVCodecContext and avcodec.AVPacket. Its setup allocates a packet with avcodec.av_packet_alloc(), walks formatContext.streams(i) as avformat.AVStream, picks the first audio stream by comparing codecpar().codec_type() to avutil.AVMEDIA_TYPE_AUDIO, and allocates a context with avcodec.avcodec_alloc_context3(null). In the newer preset layout, the struct types are top-level classes in org.bytedeco.ffmpeg.avcodec and org.bytedeco.ffmpeg.avformat. The static functions and constants live in org.bytedeco.ffmpeg.global.avcodec and global.avutil. That split is why every struct reference here stops compiling.

I import the struct classes directly and refer to them by simple name. I also import global.avcodec and global.avutil, so calls like avcodec.av_packet_alloc() and constants like avutil.AVMEDIA_TYPE_AUDIO read the same as now. This keeps the logic untouched. Only types and imports change, so the audio-stream selection, the packet aliasing between audioPacket and audioPackets, and getPacket() keep their current behaviour. The public field types change package, so any caller that names avcodec.AVPacket or similar also has to move. The animated-video exporter already imports the javacpp globals and needs the same switch. Other FFmpeg users probably need it too.

Tests should pin down two things. An input stream with an audio track should be opened, and the audio codec context should be found. An exported video should still contain its video and audio streams in the expected order. Checking stream codec types with ffprobe would catch a mux that silently drops audio after the upgrade.